Some UI tests for the calendar and brush settings screens still contain leftover debugging calls that capture screenshots mid-test. The calendar test also swipes back to the current month and asserts on it, a step that isn't needed for what the test checks. The tests should verify behaviour without debug artifacts or redundant steps, so they stay lean and easier to maintain.

In CalendarTest and BrushSettingsTest, phone.shot() is called in the middle of scenarios: after syncing three brushings from one brush, after opening the change_baby dialog, and before tapping toothinfo_change. These calls make no assertions. They look like debugging aids left in once a test was written, and they probably add output and run time on every run. Removing them doesn't change what is asserted: the brush_day_tx, brush_number, dialog and toothinfo checks stay the same.

In the month navigation part, the test swipes monthdate forward by 200 and checks lastMonth. It then swipes -200 and asserts thisMonth before clicking brush_date and picking a year and month. The return swipe is redundant, because the picker sets the date directly afterward. I'll drop that swipe and its assertion. I need to confirm that the thisMonth variable still has another use, or it becomes dead. The later assertion after tapping OK should still hold without first returning to the current month.